Code that needs an identity provider's token reaches it through two accessors with different names, and one of them has an unclear numbered suffix. This covers the reset-PIN, unlock, use and bind request processors and the asset and channel-state writers. The inconsistency makes it hard to tell whether the two names return the same value. Every one of these call sites should get the provider token through one plainly named accessor. The bytes each caller receives must stay the same, so stored assets, channel states and the crypto calls behave exactly as they do now.

In ResetPinRequestProcessor the provider token goes into the secure module four times, always as identityProvider.getToken_2().asBytes(). Two of those calls are in the path that reads a 48-byte encrypted display block. There, decryptWithDisplayKey feeds a 16-byte display buffer, and encryptWithEntryKey takes the PIN buffer and the AUTH/ENTRY wrapped key. The other two are in the path that reads a 32-byte block and uses a single wrappedKey. Its entry encryption has an explicit "AES/CBC/PKCS5Padding" transformation and an 80-byte buffer. The token is the second argument in every case, after hasSVM().

The same getToken_2() call appears in UseRequestProcessor, UnlockRequestProcessor and BindRequestProcessor. It also appears in the serializers of ChannelStateV1, V2 and V3 and of AssetV1 and AssetV2. AssetV3 and AssetV6 write the same kind of value with getProviderToken() instead. So one concept has two accessor names, and the "_2" suffix gives no hint why it differs from anything else. I want one name, getToken(), at every site that currently uses either accessor.

I am choosing a single rename over keeping both old names as thin wrappers. Wrappers would keep the ambiguity alive and let new code pick either one. Before I switch anything, I need to confirm that getToken_2() and getProviderToken() really return the same token on the provider type. AssetV3 and AssetV6 use one accessor, and AssetV1, AssetV2 and the channel states use the other. If the two ever returned different values, merging them would silently change what some versions write. I also need to check whether the provider type already has a getToken() with a different meaning. That would be a collision, not a rename.

The token bytes are persistent and interact with crypto, so the edge cases are about byte identity rather than control flow. The AssetV2 comment says read() uses the provider token as the key into providerMap. Every writer that changes accessor must therefore emit exactly the bytes it emitted before, or existing stored assets will no longer resolve their provider. ChannelStateV3 writes its own token and then the domain token back to back, so an accidental swap there would break the read order that create() depends on. In the reset-PIN and unlock paths, a different token value would change key derivation or unwrapping in decryptWithDisplayKey and encryptWithEntryKey. That would make display data or entered PINs come out wrong, not fail loudly. None of the surrounding buffer sizes, IV handling or framing changes.

Beyond the call sites here, the provider type itself needs the accessor under its new name. Any remaining callers of getToken_2() or getProviderToken() elsewhere in the project still need a look and the same treatment, so nothing is left referring to a name that no longer exists. Once the callers are updated, I want a project-wide search for both old names to come back empty.

A test should pin down that serialization is unchanged. Writing an AssetV1, V2, V3 and V6 and a ChannelStateV1, V2 and V3 should produce the same bytes before and after, and reading them back should resolve the same provider. For ResetPinRequestProcessor, a test should drive both the 48-byte and the 32-byte request paths against a fake secure module. It should assert that decryptWithDisplayKey and encryptWithEntryKey receive the provider's token bytes unchanged. The unlock, use and bind processors need the same check.